Destination classes build their lazy route and compare their arguments through a scattered set of local helpers with differing names, such as LazyFactory and ObjectChecks. These should use the standard Kotlin runtime calls instead, so that every destination is consistent and relies on one well-known implementation.

At the moment QRDestination builds urlLazy with LazyFactory.create in SYNCHRONIZED mode around a ChannelAdapter, and its equals compares arguments through ObjectChecks.areEqual. Other destinations do the same job through differently named helpers: LazyFactory.lazy or create, mode holders like LazyMode or x18, and equality classes such as Equality, RuntimeChecks, ValueChecks, NullChecks and Checks. They all appear to mean the same two things: a synchronized Kotlin lazy and a null-tolerant equality check. The Kotlin standard library already provides both, as LazyKt.lazy with LazyThreadSafetyMode and Intrinsics.areEqual. I switch to those and add the three kotlin imports. I am not adding another shared wrapper, because that would only create one more alias.

Behaviour should not change. The mode stays SYNCHRONIZED, and the same ChannelAdapter with byte 9 still supplies the value. areEqual treats two nulls as equal and otherwise calls equals. Every sibling destination needs the same edit. After that, I need to check whether the old helper classes are still referenced anywhere before deleting them. A test should confirm that two QRDestinations with equal arguments are equal, and that urlLazy yields the same cached instance on repeated access.